The animation panel fragment keeps its state in single-letter fields (O, s, t, r, Q, J, N, w, K and others). The observers and click handlers that touch them are hard to follow. Give these fields descriptive names so that panel code reads clearly, with no change in behaviour.

In the dispatcher's case for the animation panel, the code shows a hint when the hint string is non-empty and the fragment's list O is empty. It sets the hint on s, calls a() on t and makes r visible. After that it reports a cache event with code 5, using Q as the start time. The names reveal nothing. Elsewhere, t gets visibility toggles and a() calls when lists arrive, so it is probably the loading indicator. r hides when a fresh page starts, so it is the error layout. s holds the error text, and Q is the request time.

I rename the fields on AnimationPanelFragment to shownContents, errorText, loadingIndicator, errorLayout and requestTime. The related fields become columns, tabLayout, selectedTab, page, selectedPosition, animationAdapter, animations, duration, noneContents and selectedColumn. I update every reader in the same pass, including PanelContentObserver, PanelClickHandler, ObserverDispatcher2 and PanelSelectListener, or the build breaks. v, z, A and R_2 keep their names for now. This is a pure rename, so the conditions, event codes and ordering stay exactly as they are. The comments that still cite the old letters (O, J, w, K) need updating. A test should confirm that the hint shows only when shownContents is empty and that the cache report fires on every call.